The multi-type date picker activity and its date view still carry meaningless local names such as i2, dateChooseView2, i4 and textView2. These make the tab-building loop and the box-value code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In ChoiceMutilTypeDateActivity, the loop over this.params.calendarTypes counts with i2, even though no outer i exists that needs avoiding. The code that pushes this.historyBox.day into the views keeps the fields in locals called dateChooseView and dateChooseView2. Those names hide the fact that one is the day view and the other is the custom view. I'm renaming the counter to i and the locals to dayView and customView. The null checks and the setBoxMap calls stay exactly as they are, because either tab may be absent.

DateChooseView has the same problem. size2, i2, i4, dateItem and dateItem3 become i, weekIndex, offset and filler, and textView2 becomes confirmView. I could inline the fields rather than copy them to locals, but keeping the locals means nothing else has to change. Every renamed variable is local, so nothing outside these methods can be affected. I still need to check that each new name doesn't clash with another variable in the same scope, especially where `filler` is declared twice in separate blocks. No new test is needed. Existing behaviour around the week rows, the month titles and the box maps should simply stay the same.